Across the app, click listeners name their parameters arg0, arg1, arg2 and arg3. That hides what each value means, so the month and week arithmetic in the AllTask list handler, and similar handlers elsewhere, is hard to read and easy to get wrong. Rename these parameters to meaningful names without changing any behavior.

In AllTask's onItemClick, the row index arrives as arg2. The code turns it into n = arg2+1 and puts "month" and "zhou" extras into the intent for TaskAllSelectone. When n is a multiple of 4, month is n/4-1 and zhou is "4". Otherwise month is n/4 and zhou is n%4. The comment above this already talks about "position", but the code says arg2, so a reader has to map one to the other. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and replace every arg2 in the body with position.

This is a rename only. The arithmetic, the extra keys and the string conversions stay exactly as they are. I'm not tidying the branches or changing the comment. In this handler only arg2 was ever read, so nothing else in it needs updating.

The same rename goes through the other listeners in the project: onClick(View v), onItemLongClick, and Volley's onErrorResponse(VolleyError error). In each one, every use of the old names in the body has to change too. This matters most where an anonymous inner class captures a final position, as in the delete dialog.

A test should pin down that position 3 still gives month "0" and zhou "4", and position 4 still gives month "1" and zhou "1".